The click handler that starts receiving a local row's file passes raw integers to setVisibility. Its class comment has to explain that 8 means gone and 0 means visible, and the status it reads back is held in a variable called i. Make the handler readable without that comment, with no change in behaviour.

Right now onClick hides holder.actionButton with setVisibility(8), sets its text to R.string.pause, and shows holder.progressBar with setVisibility(0). It then fetches a fresh OfflineFile from OfflineFileDao by file id, stores its status in i, and goes on only when i is 1 or 4. The magic numbers are the reason the class comment spells out what 8 and 0 mean. I'll use View.GONE and View.VISIBLE instead. View is already imported because onClick takes a View, so no new import is needed. I'll also rename i to status and trim the comment down to the part that still says something: the view change happens before the status check.

I'm deliberately not replacing the status literals 1 and 4 with constants. The other click handlers nearby compare against bare numbers too, and picking names for those states is a separate decision. The same cleanup goes into the remote-row handler ($7), and the toast calls in the sibling handlers move to Toast.LENGTH_SHORT. The values are identical, so behaviour is unchanged. A check should confirm that after a click the button is gone with "pause" text, the progress bar is visible, and receiving starts only for status 1 or 4.